The collection screen, with its question list and topic favourites tabs, no longer builds. The base activity's lifecycle hooks have been renamed, and so have the public members of the question list page and the topic favourites page. The collection activity still overrides the old hook names and sets or reads fields that no longer exist under those names. The screen needs to compile again and keep its current behaviour: the fixed default filter, a cached result shown first and then a network refresh, and old rows cleared whenever a filter button is tapped.

Today `CollectionActivity` overrides `loadData()` and `initViews()` from `BaseActivity`. In the view setup it builds a `QuestionListFragment` and assigns `keyword`, `url`, `pageIndex`, `isLoading` and `isLastPage`. It builds a `TopicFavoritesPage` and resets the same two flags on it. When a filter button is tapped, it reads `pageIndex` and stores the button text in `keyword`. It clears `questions` through the adapter, hides `emptyView` and `emptyText`, looks up the cache, and calls `applyResult` when a cached string exists. After that it always calls `loadPage`. `TopicTagActivity` now overrides `initData()` and `initView()`, which tells me the base activity's hooks are called that now. `QuestionListFragment` now has `category` and `startPage` and its own page hooks, so every one of these references is stale.

I want to change only names here and leave the flow alone. The alternative would be to give the fragments back their old field names or add aliases in the base class. That would keep two vocabularies alive, and other callers, such as the response handler, already use the new ones. So the overrides become `initData` and `initView`, with bodies unchanged. On the question page the activity sets `category`, `requestUrl`, `startPage` and `checkMediaEnable`/`gameEnable`. On the topic page it sets `loadingMore`/`refreshing`. The filter branch uses `questionList`, `emptyLayout`, `indicatorView` and `showQuestions`.

The mapping for the filter handler needs care. Before, `pageIndex` was both the starting page and the page re-read on filter. Now the activity sets `startPage` to 1 at construction but reads `currentPage` when filtering. That keeps the comment's intent of not resetting to 1, and probably `currentPage` is the field the fragment advances as it pages. I still need to check that `currentPage` is initialised from `startPage` and is never left at 0 before the first load. Otherwise the cache key and the request would ask for page 0. The two boolean flags on each page also need a look in their classes. I must confirm that `checkMediaEnable`/`gameEnable` and `loadingMore`/`refreshing` really are the fields that were `isLoading`/`isLastPage`, and that false is still the right start value. `indicatorView` also needs checking: it must be the old empty-text view, so hiding it still matches the old behaviour.

Other things have to move with this. Any other activity that extends `BaseActivity` must switch to the new hook names, and any other caller of the question page's old members must switch too. The cache key built from `currentPage` and `category` has to match what the fragment's own load writes. That way a filtered result cached by one path is found by the other.

A test should open the collection screen and check that the question tab starts with the default "all questions" category at page 1. It should tap a filter and check three things: earlier rows are gone before new ones appear, a cached result for that category and page is shown through `showQuestions`, and `loadPage` still runs afterwards with the same page and key. With no network, the footer progress must be hidden.